Returning from the camera or gallery on the vehicle-and-owner photo screen can crash the app. It happens when the big-photo result is handled but the progress dialog was never created, for example after the activity is recreated. That result handling should finish without crashing.

In the result handling for the big photo, the code stores the image, persists HAVE_CHOSEN_BIG under "CHOSEN_STATUS_BIG" in shared preferences, and then calls dialog1.dismiss() without any check. dialog1 is probably created only on a particular path before the camera or picker is launched. If the activity comes back by another route, such as being recreated while the external app was in front, the field is null and this call throws a NullPointerException. The image is already set and the flag already saved by then, so the crash gains nothing.

The smallest fix is a null check around the dismiss call. I don't want to create the dialog here just to dismiss it. I also don't want to reorder the flow, because the preference write has to happen regardless. The other result branches, like the middle-left one, probably need the same look if they dismiss the dialog. A test should deliver the big-photo result with dialog1 null and check that there is no crash and that the flag is still stored.